In the V4 print task, the page-progress handling in both pauseWaitPage and waitProgress stores the difference between the printer's reported page and the last seen page in a variable named temp. The name hides what the value means, which makes these loops hard to review. The variable should be renamed so the code says what it counts, with no change in behaviour.

In both pauseWaitPage and waitProgress, when the printer reports a currentPage different from lastPage, the code subtracts lastPage from currentPage, stores the result in temp, sets lastPage to currentPage, and loops that many times. Each pass calls pagePrintTask.advance() and decrements totalQuantity. In waitProgress the loop sits inside a null check on pagePrintTask, and timeoutCount is reset to 0 before it. The value is the number of pages the printer moved forward since the last report. Calling it temp hides that, and the comment in pauseWaitPage also mentions temp by name. I'll rename it to pageCount in both places and update that comment.

This is only a rename. The subtraction, the order of assignments and the loop bounds stay the same. If the counter goes backwards, pageCount is negative and the loop still doesn't run. That behaviour is unchanged, and I'm not changing it in this edit. The log text, including the 设置lastPage message, stays the same. The variable is local to each block, so nothing outside this file depends on it. No new test is needed, because behaviour doesn't change. The existing page-progress tests should still pass without edits, including one where the reported page jumps by more than one.